In the Gardena setup box, tapping login with an empty email should mark the email field with an error and send nothing. The test suite does not cover this case. That marking should happen on the UI thread and be checked by a test. The Discovergy login check also proves too little.

Login runs initSetup on a background thread because it makes a blocking HTTP call. With an empty email, it currently calls etInput1.setError straight from that thread. That touches a view off the UI thread. I want to post the call through getActivity().runOnUiThread, rather than splitting the check out before the thread starts. That keeps one code path and preserves the documented behaviour: an empty email only marks the field, and an empty password is still sent. In the Gardena test, I click btn_login before typing anything. Then I poll error(R.id.et_input_1), advancing views.host up to 50 times, because the error arrives asynchronously. Last I assert it reads "Error".

The Discovergy check uses assertNotNull on getString. That is weak, because getString throws on a missing key and never returns null. I replace it with an assertTrue that setupInfo has consumer_key, token and token_secret.